The Hilt base fragment for the solution list builds its default view model factory through a different helper than the rest of the app's fragments use. Every fragment should go through the same fragment view model lazy entry point, so factory creation behaves consistently and is maintained in one place.

Right now `getDefaultViewModelProviderFactory` in `Hilt_SolutionListFragment` passes `this` and `super.getDefaultViewModelProviderFactory()` to `FragmentInjectionHelper.createViewModelLazy` and returns the result as a `ViewModelFactory2`. The other fragments are moving to `FragmentViewModelLazyKt.createViewModelLazy`. `Hilt_TestFragment` makes the same switch in the same method, so this base class is one of several odd ones out. I will keep the call shape, with the same two arguments and the same return type, and swap only the target. Then I import `androidx.fragment.app.FragmentViewModelLazyKt`. Wrapping the super factory in a new helper would only add a third path, so I won't do that.

One thing still needs a look. A two-argument `createViewModelLazy` that returns a `ViewModelFactory2` is unusual next to the five-argument lazy calls elsewhere. I need to confirm that this overload exists on `FragmentViewModelLazyKt` and has the same meaning as the old helper. It is also worth checking whether `FragmentInjectionHelper` has other callers before deciding whether anything else should change. A test should check two things. First, the solution list fragment's default factory still resolves its Hilt-provided view model. Second, it still falls back to the super factory as before.